The photo tool views get pixel dimensions from several different ResourceHelper classes, each in its own package: common.core.util, lib.core.res, base.core.util, common.base.res. The lookup is the same everywhere, but each view depends on whichever helper it happened to import. We want the gradient layout and its sibling views to use one shared resource utility, so that dimension and color lookups come from a single place.

GradientLayout reads three dimensions through common.core.util.ResourceHelper.getDimen. It uses space_30 for the square thumbnail width and height, space_10 for the item spacing decoration, and space_1 for the thumbnail padding. The pattern, orientation, color, emoji, filter and share views do the same lookups, but through ResourceHelper classes from other packages. The real problem is the spread of duplicate helpers, not the values themselves. I want every caller to depend on resource.ResourceUtils, which offers the same getDimen and getColor calls. Then the per-module helpers can probably be retired later.

I am only swapping the import and the class name at each call site. The arguments stay the same, including the raw integer passed to setBackgroundResource, which I am leaving alone. So layout behavior should not change, as long as ResourceUtils.getDimen returns the same pixel sizes the old helper did. That is worth a look, since one helper might round differently from another, for example by offset versus size. The color lookups in FilterLayout and NextShareLayout need the same check. Other files in the project still need converting too. A useful test would build GradientLayout and confirm the thumbnails come out space_30 square with space_1 padding and space_10 spacing between items.